The guide's remote-key handler no longer fits the classes it depends on. Program entities, the guide view model, the guide UI state and the click callbacks have moved to new member names, and the handler still uses the old ones, so it no longer builds. It also uses the R resource class without importing it. I want the handler to build against the current APIs while keeping its behaviour. A program key should still map to LIVE, MENU, ARCHIVE or NO_ARCHIVE, catchup entries should still be built and passed on, and channel and program clicks should still reach their callbacks.

Today the handler looks at the focused program and the current time and picks a ProgramAction. With no program, or one airing now, the action is LIVE. If the program starts in the future it is MENU. A past program is ARCHIVE or NO_ARCHIVE, depending on a flag from the guide view model. ARCHIVE stops the preview and builds a CatchupEntry from the channel id, the start and end times and the title, then hands it to the callback. Otherwise, for a past program with no catchup, the handler either moves focus or reports R.string.error_no_catchup. The click path sends the row to onProgramClick with a deferred action, or plays the channel directly when it is already being previewed.

The failure comes from names. The handler reads programEntity.start and programEntity.end, but the entity now exposes startTime and endTime. It calls isAiring, which is now isAiringAt, and isArchiveAvailable, which the view model now offers as isProgramScheduled. The click callbacks are called through k, but these are function objects that are called with invoke. The UI state field is now selected, not selection. The row lookup built with new ItemLookup(...) has to become a FetchStepJobKt.FetchStepJob call that takes the mode first, 0 or 1, then the view model and the row. Last, the handler uses R.string without importing app.R.

I am fitting this file to its callees, not adding shims to the callees, because other files in the same sweep are renamed the same way. RelayTask now reads lastActivityMillis, request.live and timeoutMillis. HttpResponse's fields have been replaced: statusMessage, protocol and contentEncoding are gone, and finalUrl, contentRange and acceptRanges take their place. Callers of ChannelComposables and ComposeScreensKt use the new names too. Adding aliases back in the model classes would leave two names for each thing, so I update the call sites instead.

Some of these mappings are less plain than a field rename, and they need care. The ARCHIVE versus NO_ARCHIVE flag will now come from isProgramScheduled. I still need to check that it answers "can this past program be replayed" and not only "is it in the schedule". If it does not, every past program would show as ARCHIVE. In the same way, the no-catchup branch will call guideViewModel.setSelectedTab with R.string.error_no_catchup where it used to call showMessage. Before I rely on it I have to confirm that this member really shows the message, because from its name it could just as well switch tabs. The time comparison stays as it is: MENU is chosen only when startTime is strictly greater than the current time, and a program that is airing still falls through to LIVE.

Beyond this file, the other callers of the old program and view-model names probably need the same update. A search for start, end, isAiring, isArchiveAvailable, showMessage and ItemLookup should find any that are left. The rest of the handler does not change: DeferredAction, ClosureLambda with its argument 9, stopPreview, playChannel, and the LOCAL_GUIDE_DIMENS reads.

A test should fix the action mapping. For example, with now at 1000, a program starting at 1200 gives MENU, an airing program or a null one gives LIVE, and a past program gives ARCHIVE or NO_ARCHIVE depending on the view-model flag. It should check that the catchup entry carries channel.id, startTime, endTime and the title in the constructor's order. It should also check that a click on the channel already being previewed plays that channel and passes the state's selected value to onChannelClick, while any other channel goes through onProgramClick with mode 1.